The panel binding code sets text direction and gravity on the price and change-amount text views using bare integers (4 and 8388627), so their meaning is only explained in a comment. I want these calls to use the platform's named constants. This makes the intent readable and harder to get wrong when edited. Behaviour must stay exactly the same.

In PanelBindingAdapter, the value view and amountText each get setTextDirection(4) and setGravity(8388627). A comment above the value view explains that 4 is TEXT_DIRECTION_RTL and 8388627 is START | CENTER_VERTICAL. The literals are correct, but a reader has to trust that comment. If someone later changes one call site and not the other, nothing would show the mismatch. I'll swap in View.TEXT_DIRECTION_RTL and Gravity.START | Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. View is already imported. These are compile-time constants, so the values passed stay identical. I'm not pulling the pair into a shared helper, because that would be a structural change beyond this cleanup. The same literal-to-constant pass is happening in WidgetViewUtils for SDK checks, text size units, accessibility flags and measure specs, so the approach stays consistent.

The explanatory comment now says the same thing as the code, so it can probably be trimmed or left alone; that's a judgement call. There are no edge cases, since the values don't change. A test could bind a snapshot and assert that both text views report RTL text direction and START | CENTER_VERTICAL gravity. That test guards against any accidental value change.